The layout classes in com.ralvono.android.layout carry single-letter names (n, p, e_2, h_2), and their methods have names like a, b and c. Code that builds screens is hard to read and hard to maintain as a result. Callers should refer to these types and methods by names that say what they do.

In ScreenHost.onCreateView I currently create a com.ralvono.android.layout.n as the view container. I then place event buttons into a table through the static com.ralvono.android.layout.p.table. Neither name says that one is the layout container and the other builds the layout. The same opaque names appear in GridBase, ScreenLayoutController and ScreenInputJobTest, and p's instance methods a(), b() and c() are just as unclear.

I am doing a real rename. A wrapper or alias would keep both names alive and leave the confusion in place. The container becomes LayoutContainer and the builder becomes LayoutBuilder. Every call site has to move with the rename, including the fully qualified references here, the nested ImageField and the cast in GridBase. The controller's before/after build hooks and EntityLayout also take the new names. Behaviour must not change: the same views get created and the same tables get filled. The existing builder tests, updated to the renamed types, should keep passing. A compile of every caller also needs to succeed, which will show that no stray reference is left.